Click-debounce setup for views is spread across several static helpers on ViewUtils (prepareClickable, initClickTimeTag, initClickTime, getLastClickTime/setLastClickTime). Call sites in the game adapters and dialogs are inconsistent and verbose. We want a single, idiomatic Kotlin way to prepare a view and read or update its last click time.

In this duration adapter, onCreateViewHolder calls ViewUtils.prepareClickable(binding.root) before setting the shared DurationEmptyClickListener. Elsewhere in the game module, the recharge choose adapters call ViewUtils.initClickTimeTag. The coupon dialog calls ViewUtils.initClickTime and then reads and writes the timestamp through getLastClickTime/setLastClickTime. Three names for what is probably the same tag setup make call sites hard to follow. I'm moving all of them to Kotlin extensions in app.json: View.prepareClickable() and a View.lastClickTime property. Here that means replacing the ViewUtils import with app.json.prepareClickable and calling binding.root.prepareClickable(). I keep extensions over a renamed static helper because the debounce checks read more naturally as view.lastClickTime.

Every old variant has to map onto prepareClickable. I still need to confirm that initClickTimeTag and initClickTime set the same tag as prepareClickable, so the debounce behavior is unchanged. That means the >= debounceMillis check in GameRechargeAttrsAdapter and the > 800 guard in the dialog should still hold. A test should pin down three things: a fresh prepared view accepts its first tap, a second tap within the window is ignored, and writing lastClickTime round-trips through the tag.